The stage fields shared by the gameplay screens have names that no longer say what they hold. `joystickGroup` draws the parallax background, not the joystick. `enemyStage` holds the main menu. `gameStage` carries the minimap and status HUD. `mainGroup` and `platformGroup` hold units and the hero, and they are full stages, not groups. Anyone reading the render, camera or input code keeps misreading which layer is which.

Please rename these fields in every screen that uses them so that each name says what the stage shows. Gameplay behaviour must stay exactly the same.

Today `GameplayScreen` builds several scene2d stages and keeps them in fields with misleading names. `gameStage` uses the HUD-sized `StretchViewport` on the map view's camera. It gets the `Minimap`, the `StatusHud` and a `Backdrop`, and it is the last processor in the input multiplexer. `enemyStage` only holds `mainMenu`, and it is drawn only while `isMapOpen()` holds. `joystickGroup` is a plain `Stage` on `uiCamera` that holds the `ParallaxBackground`. Its camera scrolls at a quarter of the hero's horizontal offset and 0.12 of the vertical one. The joystick itself, `dpad`, lives on `uiStage`. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. They hold the background with the `RespawnTimer`, and the floating text. Both are stages with their own camera, act and draw, not actor groups.

The cause is naming drift, not a logic fault. The render method, the camera-follow block and the multiplexer setup are all hard to read because the names send the reader to the wrong layer. The existing comments make it worse. They explain the shared camera, the act gating and the input order in terms of `gameStage`, a name that says nothing about the status HUD it carries. I'll rename the fields to `statusStage`, `menuStage`, `parallaxStage`, `unitStage` and `heroStage`, and update those comments to match.

Another option is to keep the names and add comments at each use, but that leaves the trap in every new line someone writes. I could also restructure the unit and hero layers into real `Group`s under one stage, as the old names hint. That would change draw order, cameras and input handling, which is far more than this needs. A pure rename changes nothing at runtime. I'll leave `UnitHelper`'s `getUnitGroup()` and `getHeroGroup()` alone for now to keep the scope narrow. Whether they deserve the same treatment is a separate question.

The fields are used the same way in `JoeSelectScreen`, `SurvivalLevel` and `GameScreen2`, and probably declared once in `StagedScreen`. So the declarations and every subclass have to change together, or nothing compiles. That includes the screens not yet opened. `effectStage`, `uiStage` and `hudStage` keep their names, as do the numbered variants `hudStage4` and `hudStage5`. I still need to check for anything that refers to these fields outside plain Java access, such as reflection or log strings. I'll also check for subclasses that declare a same-named field of their own and would otherwise silently shadow the renamed one.

The ordering details have to come through untouched:
- the multiplexer order: `uiStage`, the three gesture detectors, `hudStage`, then the status stage
- the draw order: parallax, units, hero, the menu when the map is open, then status and `uiStage` only while `isScreenEmpty()`
- the act gating on `isScreenEmpty()` and the camera updates before acting
- the same set of viewports updated in `resize`
- the same stages disposed in `dispose`

The camera-follow code reads `unitStage`'s viewport height for the hero stage too, just as it reads `mainGroup`'s now. That coupling must carry over as-is.

Since behaviour should be identical, the main check is that every affected screen compiles and no reference to the old names is left anywhere. Beyond that, a smoke run of each screen should confirm a few things. The parallax layer still lags the hero. The minimap and status HUD still hide when a map or battle opens. The main menu still shows with the map. The floating text still draws above the units. If any test sets up screens headlessly, it should keep showing the same actors on the same stages, reached through the new field names.